The report-message action in the group messages options dialog builds and sends its HTTP request through classes with opaque names such as p6.u_2.a_2, p6.x_2 and I4.s_2, with single-letter methods like d, a and c. Nobody can tell from reading it what the form body, request or client are, or how the call is dispatched. The same pattern appears in the other dialog and task handlers. This call should be written against the plain OkHttp API so it is readable and maintainable. The request it sends and how its result is handled must not change.

When button 0 is pressed, onClick creates a ReportRequest holder from the activity. It then builds a form body holding user_id and selectedMessageId, builds a POST to baseUrl plus "groups/messages/report_message.php", and enqueues it on the holder's client with a ClearChatBCallback. Every step goes through unclear names: p6.u_2.a_2 with d, a and c; p6.x_2.a_2 with c and a; B1.z_2.b for the URL; and I4.s_2.a(client, client, request, false).e(...) to dispatch. From the call shapes these are probably OkHttp's MultipartBody.Builder (setType FORM, addFormDataPart, build), Request.Builder (method, build) and OkHttpClient.newCall(...).enqueue. The p6.u_2.g constant is probably MultipartBody.FORM.

I am rewriting the block with those OkHttp types directly rather than giving the odd classes clearer names. The sibling handlers (GroupBlockClickListener, RepostMessageTask, CommentSubmitListener, CommentOptionsClickListener) get the same rewrite, so they all share one style. URL joining moves to UrlBuilder.setUrl, which keeps the same argument order: a StringBuilder, the base URL, the path and the builder.

The holder's client field must be typed as OkHttpClient for the assignment to compile. ClearChatBCallback has to implement okhttp3.Callback, and UrlBuilder.setUrl must call url on the Request.Builder. All three still need a check. The field names, their order, the path and the POST method stay exactly as they are, so the server sees the same request. A test should confirm that selecting item 0 enqueues a multipart POST to the report path containing user_id and message_id, and that the callback gets the holder. It should also confirm that item 1 and other indices take their existing branches.